Across the view package, SharedPreferences, Snackbar and Toast calls pass bare integers such as 0 for the mode or duration. A reader cannot tell what these numbers mean without looking them up. Each call should state its intent by name and keep exactly the same behavior.

In DiaryArchiveRequest.getParams, the "Valderel" preferences file is opened with getSharedPreferences("Valderel", 0). The writer name and password are then read from it and sent as request parameters. The 0 is MODE_PRIVATE, but nothing says so. In DiaryViewFragment someone even left a comment to explain the mode. Passing Context.MODE_PRIVATE makes that comment unnecessary, so I shorten it. The value is the same, so the file opened, the keys read and the parameters built all stay identical. The only extra work is importing android.content.Context wherever it isn't already imported.

I apply the same replacement to every getSharedPreferences("Valderel", 0) call in the package. The Snackbar and Toast durations get the same treatment. Two of them need care: Snackbar's 0 is LENGTH_LONG and Toast's 0 is LENGTH_SHORT, and picking the wrong constant would change how long the message shows. No new test is needed, because the compiled values don't change. The existing request-parameter behavior should still hold.